The shift widget crashes in two cases. One is tapping the next shift to open its details when the device location isn't known yet. The other is pressing the "next" button when there is no next shift. Both taps should fail gracefully instead: the detail screen should still open without a location, and "next" should do nothing.

In ShiftWidgetView, the click handler that launches ShiftDetailActivity reads deviceCoordinates.latitude and deviceCoordinates.longitude directly. If location hasn't arrived yet, deviceCoordinates is null and the tap throws. The btnNext listener calls initNextShiftView() with no check, and that method probably assumes nextShift is set. If it isn't, the app crashes. I could wrap the whole launch in a null check, but the details are still useful without a location. So I'll only add the latitude and longitude extras when deviceCoordinates is non-null, and I'll guard the btnNext call on nextShift being non-null.

Leaving the extras out means the receiving side must cope with their absence. ShiftDetailActivity currently defaults both values to 0 and always builds a LatLng, which would quietly place the device at 0,0. I'll have it create deviceLatLng only when the LATITUDE extra is present. Whatever uses deviceLatLng after that still needs a look for null handling. Tests should cover two cases: opening details with null coordinates leaves out both extras and starts the activity, and pressing next with a null nextShift doesn't crash.